When a teacher opens a question's detail page from a question list and selects or removes it there, the list behind it does not learn about this. Its question box and selection state go stale until something else refreshes them. The list should update its box to match whatever was chosen on the detail page, so both screens agree.

Today the add/remove handler in HomeworkContentInfoFragment puts the question into the basket through homeworkBasketService.addQuestionWithId, or takes it out, and then swaps the addButton image. It notifies no one. The only outward hook this fragment has is setRecordersListener, and that is for recordings. The list screen that opened the detail page therefore never hears about the change. I'll give the fragment a settable OnQuestionChangeListener and call its onQuestionChange(questionIndex, question) right after the basket has been updated and before the button image is set. That way a listener reading basket state sees the new value. The alternatives are having the list re-read the basket when it resumes, or routing through the existing homework QuestionChangeListener. Both are wider than needed. A plain setter matches how recordersListener is already wired.

The listener is optional. The call is null-guarded, so callers that never set one behave as before. On the list side, a small adapter holding the BaseQuestionListFragment and its QuestionItem checks whether the question box now contains the question, then calls updateQuestionBox. It returns early if the box or question.id is null. Whoever opens the detail page from BaseQuestionListFragment still has to call the setter, and that wiring needs a look. A test should pin down that toggling once calls the listener exactly once with the current index and question, and that the basket already reflects the toggle at that moment.